A number-entry question is counted among the correct answers in the results report, but not in the total it is measured against. This can report more correct answers than questions. Totals such as the XML multiple-choice score should count number-entry questions too, so correct and total agree.

Today the question-counting switch groups MULTCHOICE, HOTSPOT and MULTIRESPONSE together. Each counts as one question, with a further branch when QUESTION_GRADE_INDIVIDUALLY is set. NUMBERENTRY is not in that group, so it adds nothing to the total. The comment on getNumCorrectMCQuestions says plainly that NUMBERENTRY is counted there but not in the total. The two figures are meant to pair, so a correct number-entry answer raises the numerator without raising the denominator. The simplest fix is to put NUMBERENTRY in the same case group in the total. Dropping it from the correct count would throw away real answers.

Because NUMBERENTRY now shares that case, it also takes the QUESTION_GRADE_INDIVIDUALLY branch. That probably matches how the correct count treats it, but the correct count still needs a look. The comment on getNumCorrectMCQuestions should lose its caveat. A test should build a quiz with true/false, multiple-choice and number-entry pages, answer the number entry correctly, and mail the XML results. It should then check the score and the multiplechoicescore line.